In GiftCardFragment, the title-bar logo click handler names its parameter `arg0`, which says nothing about what it holds. Rename it to something meaningful so the handler reads clearly. The click behaviour and logging must stay exactly as they are.

The anonymous SimpleTitleClickListener in this fragment overrides onLogoClick with a parameter called arg0. The body first checks ASMUtils.getInterface with a fixed key and index 1. If that returns something, it forwards the call through accessFunc(1, new Object[]{arg0}, this) and returns. Otherwise it goes on to log "c_pay_wallet_back" through PayUbtLogUtilKt.payLogCode. The parameter is the clicked View, so I'll call it view, the usual Android name.

This is a pure rename. Inside the lines I have, the parameter is only used when building the Object array passed to accessFunc, so that use has to change too. I'll check the rest of the method body for any other use of arg0 before finishing. Java override matching does not depend on parameter names, so the override stays valid. The accessFunc call gets the same object in the same position. No new test is needed; compiling and a quick logo-click check should confirm nothing changed.